When the TV videos list is opened from a search, its rows come out in an arbitrary order rather than the order of the search sections. Sections that share a title also lose items, because only the last one's items show. Rows should follow the section order, and same-titled sections should merge into one row that keeps all their items.

In VideosListTVFragment, the fromSearch branch fills a Map from section title to that section's list of SearchItem. The map is a HashMap, so rows come out in HashMap iteration order, which has nothing to do with the order searchManager.getSearchedSections() returns. A put per section also replaces whatever an earlier section with the same title stored. Both problems come from the map choice and the put call, so I am keeping the title-keyed map rather than reworking how rows are built. Switching to a LinkedHashMap keeps insertion order, meaning the first appearance of each title. Using computeIfAbsent followed by addAll appends to the existing list, so a title that repeats lands in the row where it first appeared.

Sections with no items still add nothing, because that guard stays. I also need to update the comment above the map and the import. A test should search something like "highlights" and assert that the row header names, in order, match the section order, for example Football, Basketball, Tennis.